In the searched books list, rows can show the wrong icon and background after scrolling. A row that once showed a book's issued or overdue state keeps that look when it is reused for a book that has neither state. Each row should show its normal default icon and background whenever no special status applies.

The adapter's bind logic sets `iv_library_content_search` to a status drawable such as `overdue_book`, and sets `cl_bckg_library_search` to a status background such as `rounded_edge_library_overdue`, when a condition holds. When the outer condition is false, nothing resets these views. RecyclerView recycles view holders, so a holder that was styled for an overdue book carries that styling into the next, unrelated row. The fix is to add an else branch that restores the original look. The simplest source for that look is whatever the layout inflated. I capture the image view's drawable and the layout's background in the `ViewHolder` constructor right after `ButterKnife.bind`, store them as fields, and reapply them in the else branch.

I prefer this to hardcoding resource IDs because the defaults stay defined by the XML. I use `setBackgroundDrawable` so I can reuse the captured `Drawable` directly. I should check whether any inner branches can leave the views unset when the outer condition is true. A test should bind an overdue item, rebind the same holder with a plain item, and check that the icon and background match the defaults.